The composable singleton holders for the NFC-not-available screen type their cached lambdas as `ke0`, a name that says nothing about what the value is. Other screens in the app use their own names for the same lambda types. These fields and getters should use one readable name, the same across every screen. That way readers can tell the lambda's shape at a glance, without tracing an unclear identifier.

This holder keeps three static fields, `nfcOffIconLambda`, `nfcNotAvailableContentLambda` and `nfcRequiredContentLambda`, and exposes them through getters like `getLambda$1209513220$app`. Each field is a `SingletonComposableLambda` built in the static block. All three are typed as `ke0`, which is unclear. Elsewhere, the settings holder documents that its `ke0` bodies take a scope plus composer and changed, while `je0` bodies take only composer and changed. The open-link holder calls the same shapes `ComposableFunction3` and `ComposableFunction2`. I'm settling on `Lambda3` and `Lambda2`, since the arity is the one distinction that matters to callers.

In this file it is a pure type rename: the import, the three field declarations and the three getter return types. The constructors, keys and static initialization order stay as they are. The rename has to land together with the type's own declaration and every other holder and call site that references `ke0` or `je0`, including doc comments. The NotSupported, WiFi, Settings, PublicShareButton and OpenLink holders need this too. I still need to search for any stragglers. No behavior changes, so the test is simply that the project compiles and these screens still render their icons and content.